In the resend-documents test, the comment explaining why the CRLV appears as pending gives the wrong reason: it blames a missing transport to resend from. It should give the actual reason, that the vehicle's document is being asked for again, so readers aren't misled about what the test covers.

The test navigates to fragmentResendDocuments, waits for the recycler_view adapter to have items, and checks that CNH, CRLV and ANTT are listed with the send button off because CRLV and ANTT are pending. The comment says the CRLV is pending because there is no transport set to resend from. That probably no longer matches the registration state the local server returns. The CRLV is pending because its vehicle's document is requested again, not because a transport is missing. Someone reading the test would look for the wrong condition.

The assertions themselves still express what I want: three documents, two pending, the button disabled. So I only reword the comment to give the real cause and keep the rest of the sentence, including the ANTT being pending. No production code or other test needs to change. I should still check that the server fixture really marks the vehicle's CRLV as asked again, so the comment is true.